MainSelectActivity's alert-dialog helper builds a throwaway ApplicationAlertDialog with the constructor and then overwrites it right away with the instance from the factory. That is a dead store. It wastes an allocation and confuses readers and static analysis. The dialog should come from the factory alone, with behavior unchanged.

In showAlertDialog, applicationAlertDialog is first set to a new ApplicationAlertDialog() and then, on the next line, reassigned from ApplicationAlertDialog.getInstance(...) with the cancelable flag, message, title, button text and request code. The first object is never used, so it is a dead store. The fix is to set the variable once from getInstance and keep calling show(getFragmentManager(), "dialog") as now. I could chain the calls, which is the style PrintPreviewActivity's showAlertDialog1 ends up with. Keeping the named local is just as clean here, so I'll do that.

Nothing observable should change, assuming the no-arg constructor has no side effects that matter. That still needs a quick look in ApplicationAlertDialog. The same kind of cleanup fits the unused dialog local in PrintPreviewActivity, the unused Intent in AdjustColorsActivity, the redundant null stores in DemoEditPhotoActivity, and the redundant String.valueOf in AccessoryInfo. A test only needs to confirm that the dialog still appears with the given title, message, button and request code.